The activities that look up their views and restore saved state are full of casts the compiler no longer needs. They wrap every `findViewById` result and the boxed row id read back in `onCreate`. The IDE and lint flag each of these as redundant, which buries the warnings that matter. The goal is to get rid of this noise across the app's activities with no change in behaviour. Saving and restoring a prescription row id must keep working exactly as it does now.

In `onCreate`, every widget field (`NextBtn`, `mDateButton`, `mTimeButton`, and the five prescription `EditText`s) is assigned through an explicit cast of `findViewById`. Presumably the project compiles against an SDK where `findViewById` is generic and infers the target type from the assignment. That would make each cast redundant, so the fix is simply to drop them. The alternative of suppressing the warning would hide the same class of warning elsewhere, which defeats the purpose. The same pattern appears in the other activities: `EditPrescriptionActivity`, `AddReminder`, `AndroidTabLayoutActivity`, `SettingsAlarm`, and `PrescriptionDetailsActivity`. I'll clean them together, including the `(long)` widening on `Integer.parseInt` in `AddReminder`, and the remaining files probably still need a look.

The one place needing thought is the `mRowId` restore, which uses a conditional with a `null` branch and `(Long) savedInstanceState.getLong("_id")` on the other. Without the cast, one operand is the null literal and the other a primitive `long`, so Java types the whole expression as boxed `Long`. The `null` branch is therefore not unboxed, and no `NullPointerException` can occur. The meaning is unchanged. A test should check two cases. With no `_id` key in the bundle, `mRowId` stays null. With the key present, `mRowId` holds the saved value, so `saveState` keeps updating that row instead of inserting a new one.